Several doc comments in the local data source describe nullability that the Kotlin signatures don't have. One says getRoommateClick's element type is nullable, and one says getLabelData alone accepts null map values. Others claim getWhatever and the login pair differ from their siblings only in nullability. Readers who trust these comments get the types wrong. The comments should describe only what the signatures actually say.

The comments above these overrides contradict the types written beneath them. getRoommateClick returns Flowable<BaseModel<EmptyInfo>>, yet its comment calls the declared element type nullable. getLabelData takes TreeMap<String, String>, which admits no null values, yet its comment calls it the only signature that does. getLogin's element is a non-null BaseModel<LoginInfo>, so the claimed nullability difference from the admin variant probably isn't real. Still, I want to check the admin variant's signature and the interface before relying on that. The same goes for getWhatever's note contrasting its list type with getMateDatas and getRoommates; I expect those to be non-null too, but I'll check.

I prefer trimming the comments to keeping the claims and changing the signatures, because the bodies just return Flowable.just(BaseModel()) and nothing here calls for nullable types. I keep the parts that still hold: Flowable.just never emits null, login takes only params, and the map is not read. The getWhatever comment has nothing left worth saying, so it goes entirely. This is a comment-only edit with no behaviour to test. I'll also fix the casing of the userInfo reference in ClodeInterface's comment.